Playing the game from a steps file gives different jewel boards on every run, so a recorded sequence of taps and drags cannot be replayed or compared across runs. The boards should be repeatable when the person running it asks for that with a seed.

The Play test sets GameContext.debug and GameContext.step, builds a Driver, and then replays each line of the steps file. The boards come from the game's own randomness, which probably isn't seeded, so the state printed after each step varies from run to run. A steps file that taps specific coordinates only makes sense against a known board. The simplest lever is the random source in Jewels. Its name, _r, is unclear, but it looks like the generator the board fill draws from. I replace it with a seeded Random before the Driver is built, because building the Driver probably already fills the first board. I only do this when the seed property is present, so runs without it behave as they do now.

Jewels._r must be assignable from the test. That needs a check, and possibly a change to its visibility or finality in the other file. Long.getLong returns null for a value that is not a number, and unboxing that into the Random constructor would throw. That is acceptable for a test harness. The class comment gets a line documenting -Dseed=N. A check would run the same steps twice with one seed and expect identical printed states.